On the profile-editing screen, tapping the sex row does nothing, so users cannot pick a sex. Saving also drops the real name, position and company address they typed in. The server copy of the profile should receive all of these fields when the user saves.

Right now `onclick` is bound only to `iv_head`, `iv_mp` and `button`, so `ll_sex` never gets a listener and no chooser opens. When saving, the handler copies trade, nickname and phone from the edit fields into `mUserSaveBean` before `HttpUtils.post1` sends it to the save endpoint. It never reads `ed_zw`, `ed_xm` or `ed_gs`, so position, real name and company address never reach the server. I'll add `R.id.ll_sex` to the existing `@OnClick` list so it goes through the same `onclick` switch. The alternative is a separate listener, but the switch is already how this screen handles taps. The three missing fields get `setPosition`, `setRealName` and `setCompanyAddress` calls next to the other setters. I still need to check that the `ll_sex` case in the switch shows a choice dialog and stores the picked value on the bean. The view binding also has to be regenerated so `ll_sex` gets a listener and is cleared on unbind.

The test should tap `ll_sex`, pick the second item in the latest alert dialog, then fill the fields and save. It should then fetch the user info and assert that realName, position, companyAddress and sex match what was entered and picked. Keeping the existing "请补全信息" check before any input makes sure the incomplete-form check still fires.